The category-name fetch in CategoryVideoActivity is harder to read than it needs to be. It makes a needless extra copy of the URL, with a comment that misstates why the copy exists, and its thread variable has a garbled name. Part of a wider cleanup; behaviour must not change.

Right now getCategoryName copies its url parameter into a final local, url2, and the anonymous Thread reads that copy. The comment says the copy protects a running fetch from later changes to cateUrl. That is misleading. url is already a local parameter holding an immutable String, and reassigning a field elsewhere cannot affect it. The copy exists only because older Java needed captured locals to be declared final. url is never reassigned inside the method, so it is effectively final and the thread can capture it directly.

I will drop url2 and its comment, pass url to getRequestFile, and rename getCategoryNamInfoeThread to categoryNameThread. I still need to confirm the project's source level is Java 8 or later, since capturing a non-final local depends on that. Callers, message handling and the response-code logging stay the same. A test only needs to confirm that the fetch still requests exactly the URL passed in.